WaitingRequestManager still depends on the desugared Optional from the j$ namespace and on project-specific executor wrappers, BackgroundExecutor and ScheduledExecutor. The code that wires it up now supplies the standard java.util.Optional and Guava's listening executor services. These two sides no longer line up, so the injection setup does not type-check against this class. The constructors should accept the standard Optional and Guava listening executor types, so that WaitingRequestManager fits the rest of the module again, without any change to how it behaves.

WaitingRequestManager has several constructors, and each fills the same four untyped slots (callScopes, context, networkQueue, waitingRequests) in its own way. One constructor stores a BackgroundExecutor in context. Another takes a ScheduledExecutor and stores it in waitingRequests. A three-argument constructor stores a BackgroundExecutor in context. The Optional parameter comes from the j$.util package. In the related factory and provider files, the casts are moving from project wrappers such as TaskExecutor and aasp to ListeningExecutorService and ListeningScheduledExecutorService, and j$ Optional is being replaced by java.util.Optional. This class has to follow suit or its callers will stop compiling.

The change stays narrow. I switch the import to java.util.Optional, import the two Guava interfaces, and retype the three executor parameters. The slots are untyped and the class is under @Suppress("UNCHECKED_CAST"), so the assignments need no change. I also keep the wrappers out of the signatures instead of adapting them inside the class; that would only bring back the mismatch the callers are removing. Kotlin picks a constructor by its parameter types, so I still need to check that no two constructors now share the same signature after erasure.

Whatever reads these slots later and casts them back to BackgroundExecutor or ScheduledExecutor still needs a look, because those casts would now fail at runtime. The kotlinx.coroutines.guava await import suggests the code consumes ListenableFutures, which fits the new executor types. A test should build the manager through each retyped constructor using Guava executors and check that submitted work runs and that the optional is read correctly.